The shared dialog helper class in the material utility package is misspelled as "MeterialDialogUtil". The name makes it hard to search for and looks sloppy. Rename it to the correct spelling, and update every activity that imports or calls it so the project still compiles.

The dialog helper is a lazily created singleton in com.obbetor.jdd.util.material. Activities reach it through getInstance() to call methods such as showMissAlertDialog, showEndTipDialog, showOkCancelDialog and showTwoChoiceDismissDialog. In this activity the helper is used in one place: the first time the miss values are toggled, when isFirstShowYiLou() is true, it shows the miss alert dialog. The misspelling is in the class name, its constructor, its static field and getInstance's return type, and the source file has to move to match the new name. I could keep a deprecated class under the old name that forwards to the new one. That adds clutter for a purely internal helper, so I prefer a straight rename.

The rename touches every caller: the import and each call site in this activity, plus the same edits in the other lottery and payment activities. Behaviour must not change. The method names and arguments stay the same, and only the class reference changes. Before finishing I should search the project, including any reflection or ProGuard rules, for the old spelling. The real test is a clean compile with no remaining references to the old name.